When two dependency checks run close together, and each finds a different set of missing bids, the downloads can get mixed up. A download dialog can start with, or log success or failure for, the bids of the other check. Each check should download exactly the bids it found missing, and the logs for that download should name those same bids. Wrong bids mean needed resources are not fetched and the logs mislead anyone debugging.

Today, when the check finds missing dependencies, it writes them into the shared `projects` field on AppInterceptor and calls `showDownloadDialog`. That method posts a Runnable to the main handler, and the Runnable reads `projects` only when it runs. It passes the field to `downloadNow` and `DownloadLogger.appAttach_download`, and the success and failure logs in `InnerObserver` read it too. If a second check finishes before the first Runnable runs, or while the first download is still in progress, it overwrites `projects`. The first dialog then downloads or reports the wrong bid list.

My plan is to take a snapshot instead of reading the live field. In `showDownloadDialog` I copy `projects` into a final local before posting, and the Runnable uses only that local for the download call and the attach log. I wrap the field assignment and the `showDownloadDialog` call in `synchronized (AppInterceptor.this)`, so that two callbacks cannot interleave between writing the field and taking the copy. I keep the field itself, because other code probably still reads it as "the latest missing list". For the observer, I give `InnerObserver` its own `projects` field and set it to the snapshot. Because the new field has the same name, the existing log code in the observer should resolve to its own copy without being edited. I still need to confirm that every read of `projects` inside `InnerObserver` really binds to the new field.

A test should run two overlapping checks with different missing lists. It should then check that each `downloadNow` call, each attach log and each success or failure log carries its own check's bids.